The long-press listener and the save callback that the friend-tracking screen uses have names that mislead. One suggests group notices and the other suggests sending an add request. In fact they handle removing a friend from the track list and saving that list. Give them names that say what they do, so readers aren't misled when maintaining the screen.

AddCarGroupNoticeActivity sets a long-click listener on friendListView called GroupNoticeLongClickListener. According to its doc comment, that listener asks whether to take the long-pressed friend off the list. On confirm it saves the other friends' ids through sendAddRequest. That method calls privacyInterface.setPrivacyTrack with SendAddRequestCallBack. The callback's comment says a track list without that friend was saved and the friend leaves the displayed list. So neither name fits. The work is about the privacy track list, not group notices, and the request removes a friend rather than adding one. I'm renaming the classes to TrackFriendLongClickListener and TrackListSaveCallback and updating both construction sites in the activity.

I'm keeping behaviour exactly the same. I could also rename sendAddRequest or the activity itself, but other callers probably depend on those names, so they need a separate look. This is a pure rename, so a test should only confirm that the build passes and that long-press removal still updates the list.